The department view model no longer builds against the current main database: it refers to a department row type and a department DAO that the database layer does not appear to offer. Departments should come from the set-subject data the app already stores, in sorted order, so the department screen compiles and lists them.

Right now `DepartmentViewModel.loadDepartments` assigns `departmentList` from `mDB.departmentDao().observeAll()`, typed as `LiveData<List<DepartmentRoom?>>`. `DepartmentRoom` isn't imported, and the surrounding view models are being moved onto the DAO names `AppDatabase` actually exposes, like `setSubjectDao()`. So this one probably fails to resolve for the same reason. Department records appear to live in the set-subject table, so I'll type the list as `SetSubjRoom?` and read from `setSubjectDao().observeAllSorted()`. I'm using the sorted variant rather than the plain `observeAll()` that the owner and insurance-company view models use, so a picker gets a stable order.

The return type of `observeAllSorted` probably doesn't match `LiveData<List<SetSubjRoom?>>` exactly, so I need an explicit cast. Generic erasure means the cast isn't checked at runtime; I still need to confirm the DAO really returns `SetSubjRoom` rows. The documented contract stays as it is: `departmentList` is lateinit and is only assigned in `loadDepartments`. A test should check that after loading, observers get the set-subject rows in the DAO's sort order.